When a route share link is parsed, via-stop stays need to be checked the same way MapViewModel.handleDeepLink checks them: a number of up to three digits that falls inside the allowed duration range. Today the parser has no shared stay rule to read. Links could then be accepted or rejected inconsistently between the two paths.

RouteShareLink already holds a numberPattern, a durationRange and a coordinatePattern as public static finals that the link parser reads. There is no stay-specific rule, so the parser would have to repeat the handleDeepLink logic or reach into durationRange itself. I want one named rule, and the parser expects the range as a kotlin.ranges.IntRange. So I add stayPattern, which reuses numberPattern rather than a second regex that could drift. I add stayRange as a new IntRange built from durationRange.first and durationRange.last, which keeps the same bounds instead of inventing new ones.

Both fields are static initialisers that read numberPattern and durationRange. They must therefore come after those in declaration order, or the compiler would reject them as illegal forward references. A test should pin down that stayRange's first and last equal durationRange's. It should also check that stayPattern accepts and rejects exactly what numberPattern does. The parser call sites still need a look to switch over to these fields.